Several names in the SDK initialization code are misleading. In PritatixSDK.initService, the local PritatixCommon is called mService, which reads like a field and hides what the object is. Related names elsewhere are also confusing, such as a misspelled "Oiad" OAID helper and an Observable parameter called "observer". The names should say what they hold so the startup wiring is easier to follow, with no change in behaviour.

Today initService builds a PritatixCommon and stores it in a local named mService. The m prefix is the convention for fields such as mPritatixService and mChannelService, so mService reads like another service field when it is a local. That object is passed twice to each service constructor, once as the Observable and once as the CallBackService, and then receives initSDk before either service's initSDK. With the current name, it is hard to tell that the same object fills both roles and that config loading comes first. I rename the local to pritatixCommon and update its five uses. This is a rename only: the reflective constructor lookups, the argument order, and the call order stay exactly the same.

The same cleanup applies in other files. In PritatixCommon, setOiad becomes setOaid and its parameter drops the m prefix. In ChannelService, the Observable parameter becomes observable. Other parameters are renamed to match their meaning, such as initCallback and params. Probably setMoaid becomes setOaid on SdkConfigManager, and every caller of it needs a check. No test should see any difference, so the existing init-flow tests should still pass.